Toast calls in FollowActivity and the other screens pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means short. Calls should state the intended duration by name, so the meaning is clear and stays consistent across the app, with no change to behaviour.

In FollowActivity, ToastUtils.show is called with a literal 0 for the duration. This happens in the onError handlers of getRecommendUsers and follow, and in the follow success message. The same pattern runs through SettingActivity, EditNameActivity, BindingPhoneActivity and other screens. I assume ToastUtils passes that int through to Android's Toast, where Toast.LENGTH_SHORT is 0, though I still need to check how ToastUtils uses the value. If it does pass it through, swapping in the named constant keeps behaviour identical and makes the intent readable. It also stops anyone "fixing" a 0 into some other number. UserActivity has the same kind of magic value, -1 passed to setOffscreenPageLimit, which I'll replace with ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT.

I'm keeping each call site as it is instead of adding a new ToastUtils overload, so the scope stays mechanical. Each touched file needs an android.widget.Toast import. I should also search the project for any remaining show(…, 0) calls. There's no runtime difference to test. A compile check is enough, and so is confirming the toasts still appear briefly.